ServiceComponentImpl and its nested builder refer to their parent types through short names like H9.d_2 and P9.a_2, whose meaning is unclear. They should name the actual Hilt service-component and generated-component interfaces, so readers can follow the DI graph. The sibling component classes should follow the same convention.

Right now ServiceComponentImpl implements H9.d_2 and P9.a_2 alongside GoogleMessagingServiceInjector, PushServiceInjector and ServiceEntryPoint. Its nested ServiceComponentBuilderImpl overrides build() to return H9.d_2. Nothing in these names says what they are. The class's role as Hilt's service component is only readable from context. I'll use dagger.hilt.android.components.ServiceComponent and dagger.hilt.internal.GeneratedComponent in their place, written fully qualified to match how the other component classes are being updated.

The build() override has to stay compatible with pellatix.ServiceComponentBuilder. That parent's build() must therefore return ServiceComponent or a supertype of it, or the override no longer lines up. I'm changing it together with the View, ViewModel, Fragment and ActivityRetained components, so the naming stays consistent across the DI package. The injector and entry-point interfaces and service(Service) keep their current shape. A compile of the Hilt graph, plus a check that the three injected services still get their dependencies, should confirm that nothing changed in behaviour.